The export screen's click handler is hard to read. It passes bare numbers to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. It also copies ExportReportActivity.REQUEST_CODE into locals that nothing reads, and copies the activity field into a local for no reason. Behaviour should stay exactly the same, with the code readable at a glance.

In ExportClickListener.onClick, each case of the switch on action starts by assigning ExportReportActivity.REQUEST_CODE to a local requestCode that is never used. The method also shadows the activity field with a local of the same name. Cases 3 and 2 hide and show dateRangeLayout with the literal values 8 and 0. None of this changes behaviour, but it hides what the code means. I will drop the dead locals and the shadowing copy and use the activity field directly. I will replace 8 and 0 with View.GONE and View.VISIBLE, which have those same values, so nothing changes at runtime. View is already in scope, since the class already uses View in its onClick signature. I won't add comments that only restate the numbers. The constants say it for themselves.

The same cleanup runs through sibling handlers. CheckedChangeListener, ExportRunnable, DialogTaskRunnable, MultiRoleHandler and RecordAdapter get the same View, Toast.LENGTH_SHORT, RecyclerView.NO_POSITION and Context.MODE_PRIVATE replacements, plus the imports they need. A test only needs to confirm that the sales and inventory buttons still show and hide the date range, and that the busy and finish cases still act as before.